When an existing admin is opened for editing, the info screen does not come up pre-filled: name, phone, email, address, gender and date of birth are read from the database but never reach the form, and the last name field stays blank. Returning from an activity result can also crash the screen. Editing should show the admin's current details and stay stable.

In the branch that loads the admin record, the code reads firstName, phoneNumber, email, presentAddress, gender and dateOfBirth into locals and then closes the database. The view setup only fills fields from the savedName, savedDob and the other saved values, which this branch never sets, so the form stays empty in edit mode. I'll copy the loaded values into those saved fields just before db.close(). That reuses the existing population path instead of writing a second set of setText calls. Last name has no saved counterpart, so I'll set lastNameField from lastName directly, only when editMode is on and the value is neither null nor the "NULL" string, the same check the other fields use.

Separately, onActivityResult always calls photoPicker.handleActivityResult. photoPicker is probably null when no pick was started, for example after a crop result or a recreated fragment, so I'll guard that call with a null check and leave the UCrop handling unchanged. A test should open an existing admin and check that every field, last name included, is pre-filled. It should also deliver a crop result while photoPicker is null and confirm nothing crashes.